In the read list's paging, a failed network request leaves things broken. The footer stays stuck in its loading state. The page counter stays advanced, so the failed page gets skipped. Tapping the footer to retry only shows the spinner again and never fetches anything. The failure callback also posts through the fragment's activity, which may be gone by then. Failed page loads should be recoverable with a simple tap on the footer.

Right now both failure callbacks, the favorites POST and the tag list GET, reach the UI thread through activity11.runOnUiThread. That depends on the activity reference still being valid when OkHttp calls back, which is not guaranteed once the fragment is detached. Posting to a Handler on Looper.getMainLooper() gets to the main thread without touching the activity, so I use that in both callbacks. onRequestError then only logs and stops the swipe refresh. That is enough for a pull-to-refresh, but not for a load-more. For a load-more, currentPage has probably already been incremented before the request, and the footer is left on Loading forever.

So in onRequestError, when loadType is 2 (the load-more path), I step currentPage back by one and set the footer to Normal, so the next attempt asks for the same page. The footer click listener today only calls showFooter with Loading. It never issues a request, so I make it call loadData(loadType) as well. One edge case: the decrement assumes the increment happens exactly once per load-more attempt, and that still needs a check in loadData. A test should force an IOException on page two and confirm that the footer returns to Normal, currentPage is restored, and a tap requests that same page again.